In the fragment that shows the job recommendation list, the list's backing data and its adapter have names that only differ from their neighbours by a trailing extra "s". `allRowss` sits right next to `allRows`, which holds a different record type, and the adapter is called `adapterss`. This makes it easy to mix up the job list with the other list when reading or editing the refresh and load-more handling. I want the job list's rows and adapter to have clear, descriptive names that say what they hold. Behaviour must not change.

Right now the fragment keeps two parallel lists. `allRows` holds `MoreBoleRes.DataBean.RecordsBean` items, and `allRowss` holds `JobRes.DataBean.RecordsBean` items. The adapter field `adapterss` is a `MainMyAdapter` built over `allRowss`. In the response handler, a refresh clears `allRowss`, refills it from `allGoods`, builds a new adapter and sets it on `listViewRecomms`. A load-more appends unless the page is empty, in which case it calls `finishLoadMoreWithNoMoreData`. It then creates the adapter lazily if it is still null and notifies it. The only problem is naming: one stray letter separates two lists of different types, which invites bugs.

I will rename `allRowss` to `allJobRows` and `adapterss` to `jobAdapter`, because both hold the job records. I am doing a pure rename and not folding the two lists together or changing types. They back different data, and this task is about readability, not restructuring. I am leaving `allRows` as it is. Renaming it would widen the change to code paths I am not touching here.

Every reference has to move together: the field declarations, the clear/addAll on refresh, the append on load-more, the null check and lazy construction, and the `notifyDataSetChanged` call. I should search the whole file for any remaining use of the old names, for example in other lifecycle methods or click handlers, because a missed one means the build fails. No test should need new assertions, since behaviour is identical. Refresh should still replace the data and install a fresh adapter. Load-more should still append and notify, and should build the adapter only when none exists yet.